The advanced write actions screen no longer builds against the updated shared fragment and loader APIs. The base fragment now exposes the asset manager as a property rather than a getter. The chained loader helper now takes two type arguments. The AWA auth result and error helpers no longer take the fragment as an explicit first argument. Bring this fragment in line with those APIs so the AWA approve and reject flows compile. They should behave exactly as before: progress hidden, result reported, errors toasted.

This fragment overrides getAssetManager() as a function. It calls startLoaderAutoKotlinChain<Int> with one type argument to send the authorization result. It calls requestAuthError(this) and requestAuthResult(this, m_awaNotification, userSelection) with the fragment passed in explicitly. The shared base fragment and the AWA helpers have moved to a more idiomatic Kotlin shape, probably as part of a wider conversion. The other AWA dialog is being moved to the renamed loader parameters (chainer, action, failureCallback, tag). It is also moving from getAwaComponent() to the awaComponent property. So this file has to follow the same new signatures or it will not compile.

The fix is to follow each new signature and not add adapters. I override assetManager as a val whose getter returns BnetApp.get(context).assetManager. I give both loader calls the <Int, Int> type arguments. Both calls keep the same AwaProvideAuthorizationResult lambda, the null chainer and the same success action. I drop this from the auth helpers, which probably now use the fragment as their receiver. Keeping a deprecated overload that still takes the fragment would leave two ways to do the same thing, so I don't. Note that the getter runs BnetApp.get(context) on every access, which still needs a context, as the old function did.

Behaviour must not change. On approve, the progress view is hidden and the result is reported through requestAuthResult. On reject, the task still finishes with activity?.finishAndRemoveTask(). The failure toast R.string.AWA_NOTIFICATION_failure still fires before requestAuthError(). A test should pin down both outcomes, including that the user's selection reaches requestAuthResult. Other subclasses that still use the old getter or the single type argument need a look as well.